When a quake fetch fails while the device is online, for example because the server is unreachable, no snackbar appears, so the user gets no feedback. Every failed fetch should show the same network-error snackbar with its settings action, whether or not the device has connectivity.

In QuakeTaskLambda, case 2 runs after a failed fetch. It only sends SnackbarEvent(R.string.network_error, R.string.settings_title) on viewModel.eventChannel when viewModel.networkMonitor.isOnline() returns false. A fetch can also fail while the device is online, for instance when the server cannot be reached. In that case the guard suppresses the event and the failure passes silently. The fix is to send the snackbar unconditionally in this branch. I also need to update the comment so it says that both causes lead to the same message.

I could add a separate message for server errors. But the existing string and settings action already fit, and a second string resource would widen the change. The offline check in the earlier branch has a different purpose, so that branch stays as it is. I should check whether any other code or tests depend on case 2 staying quiet when online. A test should confirm that a failed fetch emits exactly one network_error SnackbarEvent with the settings_title action whether isOnline() reports true or false.